The app's Java sources are full of casts the compiler does not need. Arithmetic in the main activity casts ints to double before multiplying or dividing by a double, pivot values are cast to float, a stored preference is unwrapped with an explicit call, and the dialog classes cast every view lookup to Button, TextView or ImageButton. The IDE and lint flag all of these, which buries real warnings and makes the budget and gauge formulas harder to read. I want the redundant casts gone across the project, with every calculation, stored value and screen behaving exactly as it does today.

The main activity does its energy-budget arithmetic with explicit widening everywhere. The needle pivot is needleHeight minus a truncated 27.5% of needleHeight, the walking check divides additionalSteps by elapsedHours, the gauge angle divides kcalsUsed by energyBudget, the "well" and "great" branches scale dailyEnergyBudget by 0.9 and 0.1, and the floor is 97.5% of basalMetabolicRate. Each of these has a (double) cast on an int that already meets a double operand, so Java's binary numeric promotion widens it anyway. The casts add nothing. They only produce inspection warnings and make the formulas noisier than the comments beside them.

I intend to delete only the casts that promotion already implies, and to keep the outer (int) truncations and Math.round exactly where they are, because those do change values. The 2005 to 2205 example in the "great" comment depends on truncating the 10% bonus before adding, while the pivot comment's 200 px to 55 px example comes out exact and involves no truncation. In percentageUsed I keep the (double) on kcalsUsed. That cast is what prevents integer division, and with it in place the cast on energyBudget is the redundant one. The elapsedHours line is left alone. I am not trying to chase every style nit, only the casts the tooling calls redundant.

rotateGaugeNeedle passes int pivot fields to setPivotX and setPivotY, which take floats. An int converts to float implicitly in method invocation, so the (float) casts go. Any precision loss for very large ints is identical with or without the cast, and pivots are pixel sizes anyway. In addAnotherGoodDay, loadInteger probably returns a boxed Integer, since intValue() is called on it. Assigning that to an int unboxes automatically. Assigning it to the double runningTotal is also legal in assignment context, which allows unboxing followed by primitive widening. If the stored value were ever null, the unboxing would throw just as intValue() does now, so that path is unchanged. The compound *= and += and the final division by goodDays still happen in double, because runningTotal is double.

Other files carry the same kind of clutter. The dialog classes (EnergyWarning, EnergyBudgetLog, StressEventLogging, NextDayQuery, and probably others) cast every findViewById result. That method is generic in the SDK the project probably compiles against, so the target type is inferred from the variable. I should confirm the compile SDK level before relying on that. The null check on _warningMessageTextView stays meaningful, because inference does not change a null result. In AppUtils, CR and LF are char literals assigned to int, which widens implicitly. The remaining files need the same sweep, and I have to check that each removed cast really sits in a widening or inferred position rather than a narrowing one.

The main risk is slipping and removing a cast that matters, for example one that forces floating-point division between two ints, or an (int) narrowing. So I am reading each expression's operand types rather than doing a blind search-and-replace.

Tests should pin the arithmetic so any accidental semantic change shows up. Useful cases are the needle pivot for a 200 px needle, the "great" budget for 2005, the 90% "well" budget, the minimum-budget floor, the gauge angle at zero, half and full usage, the steps-per-hour threshold of 250, and the running average in addAnotherGoodDay for both the first day and later days. Each should produce the same values before and after.